ServiceRepositoryFactory, which supplies an auth.ServiceClient through ServiceModule2.provideVersionCheckBridge, is typed against an unclear provider type, de.a_2, for the class itself and for its three inputs: the GCache, the Gson and the ServiceConfig. The sibling factories and DaggerHostComponent are moving to dagger.internal.Factory. This one needs to follow so that its declared types match theirs and the DI graph stays consistent and readable.

Today ServiceRepositoryFactory implements de.a_2<auth.ServiceClient>. The fields configStoreProvider, gsonProvider and versionCheckProvider are all de.a_2 of GCache, Gson and ServiceConfig, and the constructor and the static create take the same types. The name a_2 says nothing about its contract. ServiceBridgeFactory, AppBridgeFactory, ShopRepositoryFactory and the provider fields in DaggerHostComponent are all being retyped to dagger.internal.Factory. If this class stays on de.a_2, callers that now hold Factory references probably cannot pass them to create.

I use the fully qualified name dagger.internal.Factory in the type positions, the same way this file already writes de.a_2 and ShopRepositoryFactory does. The other option, importing Factory as ServiceBridgeFactory does, would mean touching the import block. That block has a Gson import and may have others, and going qualified avoids that. Only types change. The component field, the assignments and the body of create stay the same. get() still resolves the three inputs lazily, and I need to check that it calls a method the Factory type has. The constructor and create lines get longer, but that is cosmetic.

I also need to check the rest of the file for any leftover reference to de.a_2, and check whether anything outside these factories still uses de.a_2 before it can be retired. A compile of the component wiring is the main test. A small test should build the factory from three stub Factory instances and confirm that get() returns a ServiceClient from provideVersionCheckBridge.